The editing-screen click listeners rely on a small project-local helper in the `util` package for their null checks. That duplicates what the Kotlin standard library already provides. The erase-tab handler also looks up the zoom view through the ad SDK's resource class instead of the app's own `R`. That works only by accident and would break if the SDK changed or went away. I want these listeners to use the library's null checks and the app's own resource ids, with every click behaving exactly as it does today, so the helper can eventually be deleted.

`ViewClickListener` switches on a mode. In mode 0 it highlights the erase tab with `splashstickers`, clears the backgrounds of zoom, magic and repair with resource 0, shows `main1`, and later clears `SplashLayout.history`. In mode 1 it acts on a `SuitEraseActivity`. A visible `topToolbar`, `secondaryLayout`, `tertiaryLayout` or `menuLayout` stays visible, and anything else ends as INVISIBLE (4). After that it runs the undo path. When only one stroke is left, the undo button is disabled and set to alpha 0.5. Index `size - 1` is the newest stroke, and that stroke's path, size and alpha are moved to the redo lists. The counters are updated, and the redo button is re-enabled at full alpha if it was off. Every view field read goes through `KotlinUtils.checkNotNull`, and the target goes through `checkNotNullParameter(..., "this$0")`.

The problem is not in that logic but in what it depends on. `util.KotlinUtils` is a project-local copy of helpers that `kotlin.jvm.internal.Intrinsics` already offers under the same names and signatures. Those are `checkNotNull(Object)`, `checkNotNullParameter(Object, String)`, and, in `PhotoSaveListener`, `checkNotNullExpressionValue(Object, String)`. Pointing the import at `Intrinsics` lets every call site stay textually identical apart from the class name. That keeps the edit mechanical and easy to review across `BackClickListener2`, `PhotoSaveListener`, `CounterClickListener` and the other listeners.

I could instead drop the checks or switch to `Objects.requireNonNull`. Either would change the shape of every call and possibly the exception type or message a null produces. That is more churn and more risk for no gain. Before switching, I still need to check two things: that the Kotlin stdlib is really on the compile classpath (it probably is, through the androidx dependencies), and that `KotlinUtils` throws the same kinds of exceptions as `Intrinsics`. If they differ, a null field would crash differently than it does now, and I would want to know that up front.

The zoom lookup is a separate fix in the same handler. `com.applovin.sdk.R.id.zoom` probably resolves to the same merged id as the app's `R.id.zoom`, since library resource ids end up in the app's table. So behaviour should not change, but it ties a layout lookup to an ad SDK's generated class. Using `R.id.zoom` is the correct reference. I should confirm the app's layout actually declares `zoom`, so the lookup does not return null and crash on `setBackgroundResource`.

A few edge cases matter. `checkNotNullParameter(this.target, "this$0")` runs on a field that is assigned at construction, so it should never fire. The visibility rule and the undo arithmetic must come out untouched. The `size == 1` branch and the `Integer.toString(i)` counter must behave the same. Once every listener and the remaining files have moved over, a project-wide search for `util.KotlinUtils` should come back empty. Only then can the helper class be removed, and I will not delete it before that search passes.

A test should pin down several things. The project should build with no reference to the util helper. Tapping the erase tab should leave erase highlighted and zoom, magic and repair with no background. In mode 1, a GONE toolbar should end INVISIBLE while a VISIBLE one stays VISIBLE. An undo with three strokes should move index 2 to the redo lists, show "2" in the undo counter, and enable the redo button at alpha 1.0. An undo from one stroke should disable the undo button at alpha 0.5. A null `topToolbar` should still fail fast with a null-pointer error rather than silently continuing.